The login screen needs its MFA step: the user can pick a device, type the six-digit code, verify, go back or try another way. Without it, accounts with two-factor sign-in cannot finish logging in from the app.

The screen reads the login component's state and updates it in place through the component's `uiState` flow. For MFA it has to write two things. The first is the code the user types. The second is a change to a single device entry: marking it selected, or flagging it as a key.

Today the only `Mfa.copy` takes `options`, `selectedOption` and `code`. `GrokMfaItem` has no copy helper at all, so every update would have to rebuild the item from `itemId`, `title` and `lastUseRelativeDate` by hand.

I'll add an `Mfa.copy` overload that takes the entered text under the name `value`, with no default, and fills `code` from it. Because `value` has no default, a call like `copy(selectedOption = x)` still resolves only to the existing overload, so the two do not clash.

I'll also add `GrokMfaItem.copy` over `isKey`, `selected` and `value`. It keeps the id, title and last-use date unchanged.

A test should check two things. Entering a code through the new overload should set `code` while leaving `options` unchanged. Copying an item should keep its `itemId` and `title`.